The init response can carry a `retry_load` backoff, but failed loads ignore it. Auto-loading fullscreen ads and banners always retry with a fixed 5 s, doubling, 2 min cap. The publisher's configured retry delay should take effect for every failed load started after init, so that retry timing can be tuned from the backend rather than fixed in the SDK.

In AutoLoadingFullscreenAds, internalLoad builds a RetryScheduler per placement from a private companion constant, DEFAULT_BACKOFF, which is RetryConfig(5000, 2.0f, 120_000). Its comment says it mirrors AdTypeConfigProvider.defaultBackoff, but it is a separate copy. Banner builds its own identical RetryConfig inline. So nothing the init answer says can reach these schedulers. EventDefaults already holds a defaultBackoff with the same values. My plan is to make it a var, have SdkInitCoroutine assign config.retryLoadConfiguration to it when present, and have both call sites read EventDefaults.defaultBackoff. I prefer that to keeping per-class constants and threading the config through constructors.

Ordering matters. The assignment has to happen before finishInit, because finishInit may start eager loads. The value is read when the scheduler is created, and for auto-loading placements that happens once per placement inside getOrPut. A placement created before init therefore keeps the old backoff. I accept that. The old constant has no other readers, since it is private and internalLoad is its only use. A test should make a Unity placement fail, init with an app key whose answer carries a 1 s `retry_load`, and check that the second waterfall request arrives between 1 s and 5 s after the first.